Sharing to Sina Weibo can launch a stale activity. If Weibo was found by an earlier lookup but is now uninstalled or changed, the code still targets the old activity name and fails. The portrait share popup should also anchor to the whole activity window, not to whichever view was passed in.

In shareToSinaWeibo, I call queryShareTargets and loop over the results, setting sinaTarget's activity name whenever a target's package is "com.sina.weibo". Nothing ever clears it. Because sinaTarget persists across calls, a name found by an earlier query survives a later query that finds nothing. The null check then passes and the intent is pointed at a component that may no longer exist. The existing comment even says so. I'll reset the activity name to null right before the loop, so only this query's result counts, and I'll update the comment to match. The alternative is a local variable for the name, but the rest of the method reads sinaTarget, so resetting it is the smaller change. A test should share once with Weibo present, then again with it absent, and check that the second call takes the null path instead of setting the stale component.

Separately, in the portrait branch, popup.showAtLocation is anchored to the passed-in view. That view's window may not be the right parent, probably when the view is detached or sits in another window. Anchoring to activity.getWindow().getDecorView() keeps the bottom placement with the same dip2px offset of 40.